The data binding classes hard-code raw numeric resource ids (for example 2131231995 in ImageTextItemBindingImpl) when they register views that have ids but no bound expressions. These numbers break silently whenever resource ids are regenerated. The id-to-slot maps should refer to the named view ids instead, so they stay correct and readable.

In ImageTextItemBindingImpl the static block creates sViewsWithIds and maps the literal 2131231995 to bindings index 3, which the constructor then casts to ImageView. Nothing ties that integer to a real view, so if the R class is regenerated with different values, mapBindings would put the wrong view, or none, in slot 3. The cast would then fail, or the holder would bind to the wrong view. The fix is to use the symbolic id. For this file that is R.id.quotationImageView. I import com.teldanex.icy.R, since this class imports nothing that resolves R.

Other bindings need the same treatment. Where a file already imports another R, as the one using R.id.content does, I write the fully qualified com.teldanex.icy.R so the two do not clash. Slot indices must stay exactly as they are. I still need to confirm that each named id resolves to the same integer as the literal it replaces. A test should inflate the layout and check that bindings index 3 is the expected ImageView.